The lexer's lookahead and its number reading each have a gap. Peeking several tokens ahead drops a reading error: peek returns it, but a later read does not meet the same error at the same place. Peeking past the end of the document keeps asking for tokens beyond it, when it should keep answering with the end-of-document token. Separately, numbers such as "-.5" and "1." (or a lone "-") are accepted, though a digit must follow the minus sign and the decimal point. Both should be fixed so that malformed numbers give an InvalidTokenError and lookahead stays consistent with reading.

Right now peek fills its buffer by calling readNextToken until the buffer holds n tokens. If a token comes back as an error, peek returns it, but nothing goes into the buffer. The error is lost, so a following read does not hand back that same error object at its place in the stream. The loop also runs until the buffer reaches n, whether or not the document has ended. Asking for three tokens of "a" therefore reads beyond the end-of-document token rather than stopping at it.

I will make peek put the error into the buffer at the position where it turned up, and return that same object. That way read meets it after the tokens before it, in order. I will also guard the loop with the lexer's flag at $bString23, which probably means more input remains, so buffering stops once the end-of-document token is in. When the buffer is still shorter than n after that, I return readNextToken again, which should yield the end-of-document token once more. I still need to confirm readNextToken does that past the end. I prefer this to padding the buffer with copies, because reads would then consume phantom end tokens and hasNext would go wrong.

In readNumericLiteral, the loop breaks on any separator or special character. A "." is taken once with no check for what comes next. So a lone "-", "-.5" and "1." all pass as numbers. I will track whether a digit is required. That is true at the start when the first character equals $bString26, probably "-", and again just after the ".". While a digit is required, a separator does not end the number and a "." is not accepted. Any non-digit then falls through to the existing InvalidTokenError, located at that character. A digit clears the requirement. The "expected digit but got" message stays as it is.

Tests should pin down the following. After peek(3) on a "x", where the string is unterminated, reads return "a", then the space token, then the very same error object. peek(3) on "a" gives the end token at 1:2, then reads give "a", then that end token, and hasNext becomes false. For numbers, "-.5" should fail at 1:2 with got ".". "1. " should fail at 1:3 with got " ".